The forms list adapter, and the other sticky-header adapters alongside it, can't be read or maintained. Their base class and overridden methods have one-letter names (b, c, d, e, B, C, D, i, j, x, y, r), and logging goes through an unclear t.a.a.d call. Nobody can tell which override creates a header, binds an item or counts sections, and editing them safely is guesswork. Please have these adapters use the sticky-headers library's real SectioningAdapter API and the app's usual Timber logging. The list should behave exactly as it does now.

Today FormsListAdapter extends a class imported as org.zakariya.stickyheaders.b and overrides methods named B, C, D, d, c, i, j, x and y. After rebuilding sections it calls r(). From the bodies I can tell what each one does. B builds an empty full-width, wrap-height view for the ghost header. C inflates forms_single_header. D inflates fragment_forms. d returns true and c returns false. i returns the territory count of a section. j returns sections.size(). x binds the header and y binds a form row. Logging is done with t.a.a.d(...) all through the file. The behaviour is fine. The problem is that none of these names tell a reader which lifecycle hook they are.

Those bodies match the library's SectioningAdapter contract one to one, so I will rename them to that contract. B becomes onCreateGhostHeaderViewHolder and C becomes onCreateHeaderViewHolder. D becomes onCreateItemViewHolder. d and c become doesSectionHaveHeader and doesSectionHaveFooter. i and j become getNumberOfItemsInSection and getNumberOfSections. x and y become onBindHeaderViewHolder and onBindItemViewHolder, and r() becomes notifyAllSectionsDataSetChanged(). The holder types c, d and e become GhostHeaderViewHolder, HeaderViewHolder and ItemViewHolder. Each t.a.a.d call becomes Timber.d with the same message string. I won't touch any body, condition or string, because this has to be a pure rename. I considered adding wrapper methods under readable names instead. That would keep two names alive for every hook, so renaming the overrides directly is cleaner. The @Override annotations will also catch any name I get wrong.

The part I have to be careful with is the nested holder classes. FormsListAdapter declares its own inner ItemViewHolder and HeaderViewHolder, and these share their names with the library's nested types. Once the base types are named the same, I have to check what the extends clauses, the onBindItemViewHolder and onBindHeaderViewHolder parameter types and the cast in the item bind resolve to. An inner class extending a simple name equal to its own could resolve to itself rather than to the library type. If the compiler complains, I can qualify the base as SectioningAdapter.ItemViewHolder, as TaskListAdapter2 does for GhostHeaderViewHolder. The bind signatures also have to actually override the base methods. The return type of onCreateHeaderViewHolder can be the inner HeaderViewHolder, since a covariant return is allowed.

This can't stop at one file. SuggestionsDailogAdapter, NewMeetingStickyAdapter and TaskListAdapter2 extend the same base and use the same short names, so they get the same renames. TaskListAdapter2 also imports h.h.o.w, which should become androidx.core.view.ViewCompat. Probably other adapters and callers still reference the old names too. I need to search the project for the old b import and t.a.a calls and also make sure Timber is a declared dependency.

For edge cases, behaviour is meant to stay put. Section 0 still becomes the upload row when task or claim sync counts are nonzero. The active-code territory still gets its highlighted section. Tap targets are still requested only from item 0 of section 0, under the existing sync-count condition, which I leave as it is. notifyAllSectionsDataSetChanged must stay after the final sections.add(sg), so the last group is present before the list refreshes.

A test should pin down that the renamed overrides are the ones the library really calls. After feeding the forms adapter some sync data and territories, getNumberOfSections should equal the number of groups built. getNumberOfItemsInSection should equal each group's territory count. doesSectionHaveHeader should be true and doesSectionHaveFooter false for every index. Creating the ghost header should give a MATCH_PARENT by WRAP_CONTENT view. A compile check across all four adapters, with @Override in place, covers the rest.